After someone makes a digital human from a photo, the app goes back to the assets screen, but nothing brings them to the actors tab, so the new digital human is not in view. When creation succeeds, the user should land back on the assets screen with the actors tab open and the new group listed. That way they can see at once that it worked.

Today `AssetsTabScreen` calls `refresh()` once through `LaunchedEffect(Unit)`, which includes `digitalHumanGroups()`. No page can tell it which main tab to show. After success, `ActorPhotoCreatePage` shows a toast and calls `popBackStack()`, so the user lands on whatever tab was last open. I'll use the usual navigation-result pattern: the creating page writes a shared key into the assets entry's `savedStateHandle`. I fetch that entry with `getBackStackEntry(PageRoutes.ASSETS)` inside `runCatching`, because the page can be reached when assets is not on the stack.

The screen watches `currentBackStackEntryAsState()` and remembers `getStateFlow(key, 0)` keyed on the entry. It falls back to a constant flow of 0 when there is no entry. It passes the flag, `mainTabIndex`, `actorTabIndex` and the entry to a sync effect. That effect should probably clear the flag once applied, so the tab does not jump again on a later return. I still need to check that the list refreshes on return. The test should go through My actors, Add actor and Actor from a photo, then assert that "Lena" shows and that the route is "assets".